When a channel list is imported while live TV is playing, the activity's group list is not reset. The groups loaded before stay ahead of the newly loaded ones, so group indices and counts no longer line up with what the adapter shows. After an import that drops the first group, the channel that was playing should keep playing, and the group index should point at the group it now belongs to.

Right now loadChannelData rebuilds the groups, clears channelGroupAdapter and refills it, but it only appends to channelGroups. The existing comment there admits that a repeated load leaves the earlier groups in the list ahead of the new ones. The reload(boolean clear) javadoc says the same, with clear controlling whether old groups are dropped first. So after an import, channelGroups can hold both old and new groups, while the adapter holds only the new ones, and currentGroupIndex is resolved against a list that is out of step with the adapter. I plan to clear channelGroups just before addAll, so it mirrors the adapter on every load. Making every caller pass clear instead would leave the same mismatch open for any path that forgets to. I also need to update both comments, including the javadoc on reload, which should now say old groups are dropped whether or not clear is set.

The test opens live, presses 2 twice to play channel 202, and deletes group key 0 (CCTV) through LiveDbManager. It then posts BooleanFlagHolder(true), which is probably the import's update event. It asserts that channel 202 is still playing, that currentGroupIndex is 1, and that channelGroups.size() is 2.